The notification toggle click handler in the broadcast page stores its captured references in fields named `this$0`, `val$notifyObject` and `val$streamerObject`. These names are unclear and make the click logic hard to read and review. Sibling handlers for follow, flash, camera errors and request callbacks share the same naming. I want the fields to have plain descriptive names: the owning page, the notify object and the streamer object. Behaviour must stay exactly the same, so that later work on this logic starts from readable code.

On a click, the handler reads the boolean "notify" from the notify object. If it is true, it sets it to false, sets the image on view 2131624711 to 2130837947, shows a short "Disabling notifications" toast, and calls `toggleNotificationRequest("false", ...)` with the streamer's "_id". Otherwise it does the reverse, with 2130837948, "Enabling notifications" and "true". A `JSONException` is caught and its stack trace printed. None of this needs to change. The only problem is that `this$0` and the `val$` prefixes say nothing about what each field holds, so every line reads as noise.

I am renaming the fields `page`, `notifyObject` and `streamerObject` so they match the constructor parameters. With these names the constructor assignments read naturally. I considered only adding comments, but that would leave every use site as unclear as before. I am keeping the class names and the numeric resource ids, because changing them would reach beyond this rename. The handler still updates local state before the request and does nothing if the request fails. That behaviour is outside this change, and I am not touching it here.

Other code may reach into these fields. `NewBroadCastPage$79$1` already goes through `listener.page`, so the outer classes need the same `page` name consistently. I still need to search the project for any remaining `this$0` or `val$` references to this handler's fields, since the fields are package-private. A test should confirm that clicking with "notify" true flips it to false and sends "false" with the streamer's "_id", and that the opposite case sends "true".